When a user's sessions time out, the integration session invalidation filter asks each outside LMS whether the user is still active there, and it should keep that user's sessions alive if so. Today only one session per active user survives. Any other session the same user holds, for instance in a second browser, is still invalidated even though the outside system says the user is active. Every timed-out session of an active user should be kept, and each only once. This matters because users lose sessions they are legitimately still using.

The filter in IntegrationSessionInvalidationFilter gets the list of timed-out sessions and asks the integrations which users are still active. For each active user id it then walks the sessions, and when one belongs to that user and is not already in liveSessions, it adds it and breaks out of the inner loop. The comment above that check states the current intent directly: only the first matching session per active user is kept, and the user's other sessions stay in the invalid list. That is the bug. A user with two timed-out sessions who is still active outside gets one session saved and the other thrown away.

The cause is the break. Removing it lets the inner loop add every session whose user id matches. The existing liveSessions.contains check still guards against duplicates. That check matters because a user can be active in more than one integration and so can turn up more than once in the outer loop. Without the guard the same session would be added again on the second pass. I'll rewrite the comment to say that every session of an active user is kept, each once, even when the user is active in several integrations.

I could instead first group the sessions by user id into a map and look up each active user's list. That is cleaner for large lists, but it is a bigger rewrite for a one-word bug, and the contains check on a list is fine at the sizes involved. I'll keep the loop shape and just stop breaking early. I'm not going to touch how the survivors are removed from the invalid list afterwards, but I should check that the later step works with any number of live sessions per user rather than assuming one. Sessions whose getUserId is null are unaffected, because equals is called on the active user's id.

For the test I want the real path, not a mocked filter. In LmsIntegrationTest I'll register, through ExtensionRegistryService, a small connector ActiveConnector with connector type "ACTIVE9". Its getProviderId points at an ActiveAuthenticationProvider, and that provider's checkActivity returns every id it is given, so the outside system calls everyone active. Then I persist an LmsIntegration of that type with its own data source and a fresh User, and link them with a direct insert into user_lms_integration via PlatformTestSupport.insert. Using System.nanoTime keeps the glcid and user name unique across runs.

Next I create two sessions from BbSessionManagerServiceImpl and set the "UserId" attribute on each to the user's id. I pass both to filterInvalidSessions and assert the returned invalid list is empty. With the current break, one session would come back and the size would be 1. After the fix it is 0. That is the behaviour to pin down: every session of an active user is kept.

This assumes that setting "UserId" through getBbAttributes is what BbSession.getUserId reads, and that the filter finds users through the user_lms_integration link. Both look right given how the filter queries, but I should confirm them while writing the test. Otherwise it could pass or fail for reasons unrelated to the break. The test needs the new imports for the registry, session and user classes and for the collections.